The kid-edit screen calls KidViewModel accessors whose names don't match what they return. getFamilyTask gives the kid avatars storage folder. getDocumentRef and getKidRef give the time-limits and websites documents. getAvatarTask resolves a storage URL, and getFamilyRef returns the Firestore instance. The same kind of misnaming shows up in other screens' view models and in the repository's getRootStorageRef. Readers keep having to open the repository to learn what each call does. The accessors should be named for what they actually return, with behaviour left unchanged.

In KidViewModel each accessor only forwards to the repository, but the names hide the target. getFamilyTask returns getKidAvatarsStorageRef(familyId). getDocumentRef and getKidRef take a kid id under the parameter name "path" and return the time-limits and websites documents. getFamilyRef returns getFirestore(), which the fragment only uses to open a WriteBatch. getAvatarTask passes a full avatar URL into repository.getRootStorageRef, whose javadoc and parameter claim it takes a familyId. Underneath, that call is FirebaseStorage.getReferenceFromUrl. So the repository and FirebasePaths layers carry the confusion too, and I'll rename there as well, to getStorageRefFromUrl(url), and fix the javadoc. I'll keep the existing notes that this path has no empty check and no null return, unlike getKidAvatarsStorageRef.

I'm choosing plain renames over wrappers or deprecated aliases. All the callers are in-app and the bodies don't change, so aliases would only keep the bad names alive. In KidEditFragment the call sites for avatar upload, the create-time batch, and avatar deletion just switch to the new names. I'll keep the existing null check around the delete even though the URL path never returns null. Other view models get the same treatment: InternetFragment's getFamilyDocument becomes getWebsitesCollection, and TimeLockFragment's getKidDocument becomes getTimeLockDocument. The navdrawer title setter becomes a selected-family-id setter. Any other callers of the old names still need a grep. The behaviour doesn't change, so compiling is the main check. A test could still confirm that the view model's time-limits and websites documents resolve to the same paths as before for a given family and kid.